A safety warning only carries its raw end time, so there is no way to show how long until it ends relative to now in a chosen time zone. Ends that include an offset need to be read in that zone. A warning with no end should show nothing.

A warning's validUntil is a string that may or may not include an offset. fm9.Z already compares two date-time strings and produces the relative ts3 result, so I want a small static helper on wo that feeds it the warning's end and the current time. Both values have to be in the same local terms. Otherwise an end written with an offset, such as a UTC time, is compared against wall-clock time in the wrong zone and comes out hours off.

The plan is to return null when validUntil is null. Next I resolve the zone id and fall back to the system default if ZoneId.of rejects it, because a bad zone should not drop the warning. Then I try OffsetDateTime.parse and convert to the same instant in that zone as a local date-time. If parsing fails, I pass the string through unchanged as an already-local value. An end that is not a date-time at all is probably turned into null by fm9.Z, which still needs a check. "Now" comes from LocalDateTime.now(zone). Tests should cover four cases: an offset end shifted into the zone, a local end passed untouched, a null end, and an invalid zone id.